The OkHttp client provider calls builder methods named only `a` and `b`. It is impossible to tell which timeout is which, or what is being added. Reading it should make clear that connect and read timeouts are 30 seconds and that the log and auth interceptors are attached.

The provider pulls an `OkHttpClient.Builder` from Kodein and sets two timeouts with `a(30, TimeUnit.SECONDS)` and `b(30, TimeUnit.SECONDS)`. It then calls `a` twice more with the interceptors tagged `logInterceptorTag` and `authInterceptorTag`, and builds. The Japanese comment only says the two timeouts are both 30 seconds. I read the first as the connect timeout and the second as the read timeout, and the interceptor calls as `addInterceptor`. I'm swapping in those real OkHttp names and keeping the values, the tags and the interceptor order (log, then auth) unchanged. The alternative of adding comments next to `a`/`b` would leave the code unreadable and inconsistent with the ServiceModule, which is moving to `bind`/`singleton` and `Retrofit`.

The imports in this file probably need a look so they resolve to the real OkHttp and Kodein packages. A test should check that the built client has 30-second connect and read timeouts. It should also check that the log and auth interceptors appear in that order, with tags matching HttpClientModuleInit.